The Service class is hard to read and maintain. In its constructor the WSDL address passes through a redundant local named URL. The two description-building methods cram several closing braces and statements onto one line, which hides where the parameter loop and the operation loop end. The setters take vague parameter names such as map, strings and string that say nothing about what they set. The class should be cleaned up to read clearly, with no change to behavior, as part of a wider tidy-up of the code around WSDL loading and configuration.

Today the constructor copies wsdl into a local called URL. It then uses that local both to construct the WSDLloader and in the IllegalArgumentException message. The local adds nothing, and its capitalised name reads like a type. I'll use wsdl directly in both places. The error text, the stderr print and the wrapped cause stay exactly as they are. In the two places that build the XML description, the parm-appending line ends with the closing brace of the k loop, then the append of "</operation>\n", then another closing brace, all on one line. Anyone reading it would guess wrong about nesting. I'll split these into separate lines, each brace on its own line and indented to the loop it closes. The statements and their order stay the same, so the generated string should be byte-for-byte identical.

For the setters, I'll rename each parameter to match the field it assigns: operation, parmname, porttypenames and servicename. Because the assignments already use this., the matching name creates no shadowing problem. The raw HashMap types stay as they are. Generifying them would ripple into callers and getDescription lookups, and that goes past a readability pass. The neighbouring WSDLloader cleanup is related, since it tidies the getPortTypenames loop that drives porttypenames here. That loop still fills a single name, so the output here shouldn't shift, but it's worth confirming.

Nothing here should change observable output. A good test builds a Service against a fixed WSDL and compares the description strings produced by both builder methods against captured expected XML. It should also check that a bad WSDL address still raises IllegalArgumentException with the address in its message and the original exception as cause.